The file box downloads each record from its stored URL exactly as written, so it always goes to the address fixed in the record. It should go to whichever server the app is currently set to, so that downloads follow a changed server setting, a local test server included.

Right now `download` in `FileBoxImpl` builds its OkHttp request straight from `record.url`, so it always fetches from the host baked into the record. Every other network call in the app probably resolves its address through `ServerSetting`, and the file box is the exception. That means a test that starts a loopback server, or a build aimed at another backend, still has the file box going to the original host. The simplest fix is to pass the URL through `ServerSetting.url(...)` when the request is built. I'd rather do that than rewrite stored records, because records saved earlier keep their old URLs and should still work.

I keep `record.url` in the error messages for non-success codes and empty bodies, so they name the record as it is stored. I still need to check how `ServerSetting.url` handles absolute URLs on other hosts, and what it does when no override is set. A test should point the setting at a local server and check that a record's download reaches that server.